The comments in LoginFragment and several sibling fragments refer to lifecycle callbacks by short, opaque names like j1, f1, p1, o1 and q1. The methods themselves are declared as onDestroyView, onCreate, onResume, onPause and onSaveInstanceState. Anyone reading a comment such as "cleared in j1" cannot tell which callback is meant without hunting for it. The comments should name the real lifecycle methods so the ordering guarantees they describe can be read directly. LoginFragment also imports a Lazy type from a package named lazy, which should be the standard Kotlin Lazy.

In LoginFragment the comments explain ordering invariants. webView2 is kept from setupWebView until it is cleared in "j1". loginLauncher is created in "f1" before any event reaches setState. In onCreate the launcher is registered "before super.f1". The onCreate method is right there, so f1 clearly means onCreate. The surrounding comments tie j1 to the point where the view and webView2 go away, which fits onDestroyView. The other fragments use the same shorthand: p1/o1 for attaching and detaching listeners, which matches onResume/onPause, and q1 for saving state, which matches onSaveInstanceState. To fix it properly, I rewrite every such mention across these fragments to the real method name. Renaming the methods to match the comments would be wrong, because they override framework callbacks.

The LoginFragment import of lazy.Lazy becomes kotlin.Lazy. That depends on how Lazy is used further down the file, probably through a delegate or a getValue() call on a view-model holder. I need to check that the usages compile against kotlin.Lazy and that nothing else still needs the lazy package. While editing ActionPickerFragment I also notice an adapter call named B that is probably the list-diffing submit. I switch it to submitList, and I have to confirm that the adapter type really exposes that method.

Comments carry no behaviour, so tests cannot pin them down. The real check is that the project builds with the new import and the renamed adapter call. Existing lifecycle behaviour should stay as it is: loginLauncher still registered before super.onCreate, and webView2 still set in setupWebView. A grep afterwards for the bare tokens j1, f1, p1, o1, q1 and t1 in comments helps catch any stragglers.